On the check-status screen, a student's scheme should appear even when the server returns no verification levels for it yet, as happens for an application that nobody has reviewed. Today such a scheme may not show up correctly. It should appear under its name with an empty verification-level list, and its other fields, such as payment generation from NSP, should still be filled in. Students need to see that the application exists and how far it has got.

CheckStatusFragment turns the server's studentStatus array into groups of status_expandableListView. Each child view holds lv_Verify_Levels_Scheme, built from veriflevelstatus, and fields such as paymentgennspgen. The existing test covers only a scheme that already has levels. I suspect the parsing or the child-building code assumes at least one level, either by reading the first element or by skipping the scheme when the array is empty. The exact path in parseCheckStatusResult and the adapter still needs a look. The fix is to treat an empty veriflevelstatus as "no rows yet" and not as a failure, so the scheme's group and its other fields are built as usual.

I want the test to give the fragment the JSON directly, not go through the test portal, because the portal probably has no easy way to produce a scheme with no levels. For that, parseCheckStatusResult has to be callable from the test with a JSONObject, so its visibility may need adjusting. I open the menu at position 2, take the fragment from frame_container, and feed it one scheme whose veriflevelstatus is [] and whose Payment_Generation_from_NSP is "1".

The test should check three things. The group reads "Post Matric Scholarship for SC Students". The child's lv_Verify_Levels_Scheme has zero children. paymentgennspgen reads "Generated", which is the opposite of the "Not Generated" case the existing test covers. That way both the empty-levels path and the mapping of the payment flag are fixed in place.